The background job class that runs the crash-report cleanup and the Room reads and writes no longer lines up with the DAOs, entities and database class. It calls helpers whose meaning is unclear, such as single-letter transaction calls and an unnamed query function. It casts the road-markings read to the wrong DAO and builds `SignType` and `Sign` with their arguments in the wrong order. I want it to use the standard AndroidX/Room APIs and the current DAO members, so it builds and every field lands in the right place.

Today `BackgroundJob.call()` switches on `kind`. The relation reads (signs by type, questions by chapter, questions by exam) wrap a query in a paired transaction. They collect child lists into a map keyed by a long id, rewind the cursor, ask the DAO to fill the map, and then build one wrapper per row. The flat reads (cases 8, 10 and 12) query without a transaction. The insert and update kinds run an adapter over the array argument inside a transaction and return `Unit.INSTANCE`. The logic is sound, but it reaches the database through `database.c()`, `.p()` and `.l()`, `a0_2.u(...)`, a `LongMap` type and adapter calls named `e`. None of these say what they do, and they no longer match the DAO classes.

The DAOs now expose `fetchSigns` and `fetchQuestionsWithAnswers`, which probably take an AndroidX `LongSparseArray`. They also expose `daoAdapter` and, on `AnswerDao`, `updateAdapter`, each with `handleMultiple`. So I am switching to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, to `DBUtil.query`, and to `LongSparseArray`. I could keep the local wrappers and only rename them, but that keeps a second vocabulary for the same Room behaviour. Using the library types directly also means the map passed to the DAO is the type its fetch methods expect. For the crash cleanup, the shared filter `a_2.r` is used as a filename filter, so I am typing the local as `FilenameFilter`.

Some of the problems are real bugs, not just names. Case 10 reads `id` and `number` columns for road markings but casts `target` to `RoadMarkingDao`. The source that schedules this kind probably hands it the `ExamStatDao`, given how the database class now maps its getters, so the cast has to become `ExamStatDao`. `SignType` now takes id, name, description and then `nameRes` last, so the constant -1 moves from second to fourth place. The comment about it needs the same update. `Sign` now probably takes id, signTypeId, number, name, image, description, favourite. The old comment describing a different constructor order goes away, because the call now follows the constructor. Both constructor orders need a look against the entity classes before I rely on them.

The edge cases are things I must not disturb. `beginTransaction` stays before the outer `try`, and `endTransaction` stays in its `finally`, so it runs on return and on exceptions. `setTransactionSuccessful` stays just before `return result`, so it is reached only when every row maps. The cursor closes in the inner `finally` before the transaction ends. Relation reads pass `true` to `DBUtil.query` and flat reads pass `false`, as before. Duplicate parent ids still share one child list, because the first loop creates the list only on first sight. A missing key still falls back to an empty list, since `LongSparseArray.get(key, null)` returns the default. The `moveToPosition(-1)` rewind must stay, or the second pass returns nothing.

Other code moves with this. The local data source's fields become typed `LiveData`/`Flow`/`DataStore<Preferences>`, the database's getters are renamed, and the schema delegate moves onto `RoomOpenHelper.Delegate` and `TableInfo`. Whatever schedules `BackgroundJob` with kind 10 should be checked so it really passes the `ExamStatDao`.

Tests should pin the field mapping and the transaction behaviour. Reading sign types should give a `SignType` whose name and description come from their columns and whose `nameRes` is -1. Ids 3, 3, 5 should yield three wrappers, and the two id-3 wrappers should share one list. A `Sign` read should put id, signTypeId, number, name, image and description each in the matching property, with favourite true only for a non-zero value. The road-markings kind should run against `ExamStatDao` without a cast failure. A mapping failure midway should leave the transaction ended but not marked successful. Each write kind should return `Unit.INSTANCE` and persist its array.